The login screen always posts to a fixed server address, so it ignores the configurable server that uploads now use. It also keeps only the token after a good login. Login should reach the same server as uploads and remember the account used.

Today LoginVM builds its request against a literal login address. The constants file already has HD_LOGIN_URL, and it is becoming a getter over HD_BASE_URL, which reads the hd.base.url system property. Pointing the request at HD_LOGIN_URL makes login follow the same override as UploadService, so the token belongs to the server the uploads go to. I reuse that constant rather than building the path again in the view model. On code 100 only "token_key" is written. The username and password are never kept, although LOGIN_USERNAME and LOGIN_PWD already exist, probably for a prefilled or repeated login.

I write name and pwd next to the token, before loginActionLiveData fires, so observers of the success event already find them. Any other code still throws and stores nothing. The form body falls back to "" when pwd is null, but the stored value does not, so I need to check how MMKV handles a null encode. Tests should cover: both keys set on code 100, nothing written on failure, and the request URL following hd.base.url.